On the MARCAS screen, a user who types a mark into the text field and then turns the phone to landscape may lose what they typed. The typed value should still be in the field after rotation. Without that, users have to re-enter their data whenever the device turns, and nothing in the test suite currently catches a regression here.

The existing tests start screens through a Screens.start helper and check navigation, such as MARCAS going back to USUARIO. No test drives a configuration change, so it is unknown whether CampoDeTexto1 keeps its text when the activity is recreated. Android normally destroys and rebuilds the activity on rotation. Whether the value survives probably depends on how the App Inventor components build their views and whether the EditText saves its state. I only want to pin the behaviour down with a test; the production code is not part of this work.

I use Robolectric.buildActivity with setup() rather than the Screens.start helper, because I need the ActivityController to call configurationChange. I set the text on the underlying EditText through getView(), the way a user would type it, not through the component's setter. I copy the current Configuration and switch its orientation to landscape. After the change I read controller.get() again, since the activity may now be a new instance, and assert that CampoDeTexto1.Text() returns "80". This needs imports for Configuration, Robolectric and ActivityController.